The strategy-details watchers screen sets up its list through opaque calls: a positional BaseQuickAdapter.l(...) call with magic arguments, i0(...) for the empty view, and handleState for the live data. This is hard to read and to keep in step with the shared adapter library. The screen should use the library's named adapter API while still showing the header, the "no records found" empty state and refresh-driven updates.

Right now the watchers fragment builds a WatchersAdapter and attaches the watchers header with BaseQuickAdapter.l(this, root, 0, 0, 6, null). That call is unclear; it looks like a defaulted-parameter helper whose 6 is probably a bitmask. It sets the NoDataView with i0 and subscribes with uiListLiveData.handleState. Other screens are moving to the plain BaseQuickAdapter API: real generics, loadMoreModule.checkDisableLoadMoreIfNotFullPage, property access on view models. So this screen should match. I'll call addHeaderView(watchersBinding.root) and setEmptyView(emptyView), and I'll switch to the observe extension, which takes the same lifecycle owner, adapter and refresh layout.

The adapter still has to be created after the binding exists, because the header inflation depends on it. I need to confirm that addHeaderView with defaults matches the old index and orientation arguments, and that observe finishes refresh the way handleState did. A test should check three things: the header stays at position 0, the empty view appears when the list is empty, and a refresh stops once data arrives.